The mini chart view no longer builds against the shared chart, styling, quote and settings types it uses. Those types now expose differently named members for stroke and text colour, axis labels and callbacks, series styles, snapshot prices, data-context index bounds, the theme setting and change notification, so nearly every section of the view fails to compile. The view needs to be brought in line with those types so it builds again and behaves as before: same axis layout, candle and line colours, tick-window bounds, live-bar updates and theme-dependent candle colours.

The view still addresses its collaborators by names they no longer carry. It sets `builder.color` on every `TextStyleBuilder`. It writes `labelFormat` and `viewportHolder` on axes, and `strokeStyle`, `fillUpStyle` and `fillDownStyle` on series. It reads `lastPrice`, `openPrice`, `highPrice`, `lowPrice` and `totalVolume` from the snapshot, and `tickCount`, `minIndex` and `marketRegion` from the data context. It flags live-bar edits with `markChanged`, asks `settingsStore` for `darkTheme` and `today()`, and reaches the hidden log axis through `axisVisibility` and `axisView`. None of these resolve any more, so the fix is to point each use at the member that now carries that role. Nothing here is a redesign.

Most mappings are one-to-one and I keep them mechanical. `color` becomes `textColor`. `strokeStyle` becomes `brushStyle`, and `labelFormat` becomes `subtitle`, which still receives format strings such as "0.###", "HH:mm", "M/yyyy" and "dd/MM". `viewportHolder` becomes `refreshCallback`. On the candle series the up fill goes to `fillColor` and the down fill to `strokeColor`. The odd-looking `C` and `D` stroke slots stay as they are. In `styleAxis`, `resetAnimation` becomes `disableAnimation`, still followed by `enableAnimation`, and `setAxisBandsStyle` becomes `setTitleStyle`. The hidden axis now carries a plain `visibility` field, and its view is reached through `surface`, which I cast to `View` before calling `setVisibility(View.GONE)`. That cast probably holds, since the surface is the thing that lays out, but it deserves a check.

Two spots need more than a rename. The settings store no longer holds a dark-theme boolean, so `isDark` becomes a comparison of `settingsStore.theme` with `app.types.Theme.Black`. Any theme other than Black now counts as light for the candle colour swap, and I should confirm that matches how the app defines dark. Likewise `today()` moves from the settings store to `DateUtils.today()`, which I pass to `DateUtils.combine` with the tick time. I need to check that it yields the same calendar day the store used to give.

For the tick window, `tickCount` maps to `lastSeqNo` and `minIndex` to `firstSeqNo`. The logic stays as it is: the start is `loadedFrom`, or the last sequence number on a first load, minus 500000, then clamped up to `firstSeqNo`. The guard still requires `lastSeqNo > 0`. If the sequence numbers do not start near zero, "600000 gives 100000" is still just arithmetic, so the comment holds. The market switch moves from `marketRegion` to `market`, and I am assuming the ordinals line up, which needs a look.

In the live-bar update, each field is still compared against `nominal`, `open`, `high`, `low` and the NaN-to-zero `volume` before it is written. `notifyListeners(ColumnType.X)` replaces `markChanged`. If notifying fires observers right away rather than only marking the column dirty, there could be extra redraw work per tick, so I want to know which it does. Other row views are being moved to the new names alongside this, such as `regionCode` and `onThemeChanged`, so the remaining callers must follow too, or the build stays broken.

A test should first pin down that the module compiles. It should also check that a light versus Black theme swaps the up and down candle colours. A first load with a last sequence number of 600000 should give a start of 100000, clamped to 150000 when the first sequence number is 150000. Finally, a snapshot whose close alone changes should notify only the Close column.